The ticket validation screen and the nearby betting screens carry small bits of dead or redundant code, such as a throwaway second JSON serializer and a local variable nobody reads. I want them tidied so the code is easier to read, with no change to what users see or share.

On a successful validation, where isCadastrado is true, the fragment creates a fresh Gson just to turn the returned Bilhete into JSON for the "JSON5" log line. A `gson` is already in scope there, so I will log through that one and keep the same tag and type argument. One caveat: if that existing instance was built with custom settings, the logged JSON could look slightly different. I need to check how it is constructed, but only a debug log depends on it. I am keeping the log line rather than deleting it, so anyone who relies on it still sees the server's ticket.

In the success dialog, the share listener computes `bilheteId` from `bilhete.getId()` and never uses it, because `shareText` takes the whole Bilhete. Dropping that variable changes nothing. The sibling activity and fragments get the same kind of treatment: redundant `String.valueOf` calls, `this.` qualifiers and temporary variables go away. None of this should change behaviour. The things to check are that the shared text, the "Bilhete: " label and the printed ticket stay exactly as before, and that the success dialog still receives the server's Bilhete.